Deleting a recurring event does the wrong thing. Choosing "delete only this occurrence" removes this and all future occurrences, and choosing "this and future occurrences" removes only the one. Users lose events they meant to keep, so each choice needs to do what its label says.

In applyEventAction the index i picks the delete mode. Right now 0 calls eventsHelper.deleteFutureOccurrences, 1 calls deleteOccurrence, and 2 deletes the whole event. The delete dialog most likely lists "only this occurrence" first and "this and future" second, so the first two actions are swapped. The fix is to map 0 to deleteOccurrence and 1 to deleteFutureOccurrences, and to rewrite the comment to match. The whole-event case at 2 stays as it is, and so does the fallthrough where any other value deletes nothing but still finishes. I am fixing this here rather than reordering the dialog options, because the code is the part that is wrong and the labels read correctly.

I still need to confirm the option order in the dialog, and find any other caller that passes this index, so I don't swap something that was already right. A test should check that index 0 deletes only the selected occurrence, index 1 deletes that occurrence and later ones, and index 2 deletes everything. It should also check that an out-of-range index deletes nothing.